Two test classes, RoundTest and ScreensTest, each hold the same inline setup that counts the sounds the app creates through Robolectric's media player shadow. Maintainers want that duplicated setup to live in one shared place. The tests must keep behaving as they do now, so future sound tests do not copy it again.

RoundTest.soundFlagIsSharedBySettingsAndRoundHeader and ScreensTest.settingsTogglesPersistAndLinksOpen each build a one-element int array. Each installs a ShadowMediaPlayer media info provider that bumps the counter and returns a MediaInfo(100, 0), then reads the counter later. Both classes already extend AppBase, which holds shared helpers like prefs() and startMain(). A static helper there that returns the counter array is the natural home. I keep the int[] return shape rather than introducing a counter type, so the existing assertions on sounds[0] stay the same.

The provider only counts media players whose data source is set after it is installed. So the helper must be called before startMain(), as both tests already do; its doc comment should say it counts "from now on". Moving the import means dropping ShadowMediaPlayer from both test files and adding it to AppBase. The two existing tests, running unchanged, are the check that the counting still works.